In the payment recurrence details panel, clicking the Daily, Weekly, Monthly or Yearly pattern button that is already selected unselects it. The form then shows no recurrence pattern even though the pattern-specific fields still reflect the old one. Clicking the current pattern should leave it selected, so that a recurrence pattern is always chosen and matches the fields on screen.

Each pattern button's action listener calls its matching setActionFor method (setActionForDaily, setActionForWeekly and so on) only when the button reports isSelected() after the click. When the click deselects the button, the listener does nothing, and the comment says as much. So these SBRadioButtons probably toggle off on a second click, perhaps because they are not in a standard group that blocks deselection. The result is a form with no pattern chosen while the visibility and values from the last setActionFor call stay as they were.

The narrowest fix is an else branch in each of the four listeners that calls setSelected(true) on the same button and updates the comment. I am not changing SBRadioButton's own behaviour or regrouping the buttons, because other panels may rely on how that component works now. I am not calling setActionFor again either, because the pattern has not changed and rebuilding would reset values the user entered. In Swing, setSelected does not fire an ActionEvent, so this should not loop back into the listener. Tests should check that clicking the selected button leaves it selected with its fields unchanged, and that switching to another pattern still runs that pattern's setActionFor method.